The logout message builder still reads the old shape of the user record: a separate driver id, trip id, operator and timestamp. The user record has been reorganised, so the logout message must be filled from the user's current fields and keep the same content.

Right now fromTrip copies driverId, tripId, plate, operator.name, operator.phone and timestamp straight off User. It also sets confirmed to true and uses the stored timestamp rather than the current time. The user record now keeps operator details under operatorInfo, which also carries the driver id. Its identifier is username, which other requests such as the restrict-process call already send, and its stored time is lastUpdateTime. So the builder has to read those. The driver id there is probably numeric, while the message field is a String, so I convert it with String.valueOf. Filling tripId from username is a mapping I should confirm against what the server expects.

RestrictProcessRequest guards against a null operatorInfo. Here I keep the documented contract instead: a null operatorInfo throws NullPointerException, and I update the Javadoc to name the new field. The rest stays as it is: plate, confirmed always true, and the stored rather than current time. A test should build a User with operatorInfo and check each copied field. It should also check that timestamp equals lastUpdateTime and that a null operatorInfo throws.